FocusRequestLambda types its two focus-requester fields and its constructor with e0.FocusRequester, while the requesters built elsewhere, for example in FilterFocusEffect, are e0.x_2. Callers probably cannot pass their requesters in, so the search screen's focus callback breaks. It should accept the requester type the code actually uses.

Today the lambda imports e0.FocusRequester and uses it for $focusRequester, $gotoSearchFocusRequester and the matching constructor parameters, alongside a SearchScreenState. Other code that holds a focus requester, such as FilterFocusEffect and FilterListContent, declares it as e0.x_2, and FilterFocusEffect requests focus through b(). A requester made that way probably does not fit these fields. I could add a conversion or an overloaded constructor, but that would keep two names for one concept. Retyping the fields and parameters to e0.x_2 and changing the import is the smallest fix, and it does not touch the field names or the order of the constructor arguments.

The body that decides which requester gets focus keeps its logic. I still need to check that every call on the fields exists on x_2, and whether SearchActionHandler's casts to e0.FocusRequester need the same treatment. Call sites that import FocusRequestLambda from a different package also need a look to make sure they resolve to this class. At minimum a test should confirm that the class compiles with x_2 requesters. It should also pin down that each SearchScreenState case requests focus on the intended requester.